The Bluetooth controller is hard to read because it compares against bare numbers. A service "state 0" decides whether detection starts and whether services are stopped on close. A device class of 524 decides which paired or discovered devices count as phones worth joining. Someone reading the code, its doc comments or the tests cannot tell what these numbers mean without looking them up. I want them expressed by name, in the code, comments and tests alike, so the intent is clear. The behaviour must stay exactly as it is.

Today `BluetoothController` checks `getState() == 0` on the detect service in `detectStart` and `getState() != 0` in `close` and in the receiver path that tears down detection. It also checks `getDeviceClass() == 524` both in `getParedDeviceList` and where discovered, unbonded devices come in. The doc comments repeat the raw numbers ("state 0", "class 524"). None of this is wrong, but a reader has to know two unrelated facts. One is that 0 is `BluetoothService`'s idle state. The other is that 524 is the Bluetooth major/minor code for a smartphone.

For the device class, Android already publishes the name `BluetoothClass.Device.PHONE_SMART`. Its value is 0x020C, which is 524, so comparing against it is the same check. That means importing `android.bluetooth.BluetoothClass` into the controller. I could define a local constant for 524 instead, but that would only add a second name for something the platform already names. It would also invite drift between the controller and the tests.

For the service state, the natural name is a `STATE_NONE` on `BluetoothService` itself, because that class owns what `getState()` returns. I still need to look at `BluetoothService` to confirm such a constant exists and equals 0, or add it there if it does not. A controller-local constant would put the meaning of another class's state in the wrong place. The replacement must keep every comparison exactly as it reads now: equality in `detectStart`, inequality in both teardown spots. A service in the idle state must still be left alone on close and in the receiver rather than stopped and nulled. That is what the comments describe, and it is not something I am changing here. I also rewrite the doc comments to use the names, so they stop restating the magic numbers.

The other values in this area are a separate question. The tests build a printer with class 1664 to exercise the "excluded for good" path. I leave that literal alone because it only has to be some class other than a smartphone, and no production comparison depends on it. I am not touching the `hostMap` logic, the `HostResult` transitions or anything else in the discovery receiver. Only the constants in its conditions get names.

The test file constructs its phones with 524 in several places: the host-probe test, the guest announcing paired hosts, the joining test and the failed-join test. Those should switch to `BluetoothClass.Device.PHONE_SMART` too, so the fixtures and production code state the same intent. The test probably needs the `BluetoothClass` import as well. Because the values are identical, the existing tests should pass unchanged in behaviour. They still pin down that paired smartphones are announced without a probe and that a non-phone paired device is dropped. They also cover that found smartphones are probed and that detection and play services behave the same across start and close. No new test is needed, since nothing observable changes.